The parcel creators in this module call the shared `ParcelReader` with a mixed vocabulary. Primitives go through `readInt`, `readBoolean` and `readLong`, while strings, nested parcelables and typed lists go through `create…` methods. The reader's naming for those three operations is being aligned on the `read…` form, and the contacts creator has to follow so it keeps compiling against the reader and reads the same way as its neighbours. Decoding must not change. Field ids, defaults for absent fields, unknown-field skipping and end checks all stay exactly as they are.

Right now every object branch in `ContactsParcelCreator` follows one pattern. It reads a field header, switches on `ParcelReader.getFieldId`, and dispatches to a typed reader. Primitive fields use `readBoolean`, `readInt` and `readLong`. Strings use `createString`. Single accounts and the nested consent statuses, config, contact info and `AccountWithDataSet` use `createParcelable` followed by a cast. Account lists use `createTypedList` with `Account.CREATOR`. Unknown ids go to `skipUnknownField`, and each branch closes with `ensureAtEnd`.

The reader's string, parcelable and typed-list entry points are moving to `readString`, `readParcelable` and `readTypedList`. The other creators follow the same move: the identity creator, the response schema creator and `ParcelCreator5` all switch their calls. This file has twenty-six such call sites spread across the account status, account-with-category, request, consent, backup-sync and SIM branches. Every one of them has to move, or the file stops matching the reader. I prefer renaming the call sites over keeping the `create…` names as aliases on the reader. Aliases would keep two spellings alive for the same operation, and the mixed vocabulary is exactly what we are trying to remove.

The scope is narrower than the whole file. `createIntArray` keeps its name for the opt-in states and the SIM slots. The other files likewise keep `createStringList` and `createBundle`, so the array and bundle builders probably keep the `create` prefix and I leave them alone. `ensureAtEnd` and `getFieldId` stay too. The other creators also replace `skipUnknownField` with `skipField` and `validateObjectHeader` with `readObjectHeader`. This file keeps its `skipUnknownField` calls. I still need to check that the reader still exposes that name after the rest of the change, otherwise this file needs that rename too. I also need to look at how this file obtains `objectHeader` before I leave that untouched.

Behaviour must carry over exactly. The comments in the code spell out several easy-to-break points:
- The single `account` in the request branch stays null when field 4 is absent, while field 8 carries a separate list.
- The consent branch reads fields 1, 2 and 3 into coarse status, detailed status and config.
- The request branch passes `callerType` from field 3 last to the constructor.
- The contact info is decoded through `BackupSyncContactInfo.CREATOR`, the creator behind type 11 here.

A pure rename leaves the casts, the field numbers and the constructor argument order as they are. I should not reorder anything while I am in these lines, even where the order looks odd.

Once the file is edited, I search the whole project for leftover `createString`, `createParcelable` and `createTypedList` callers. The rest of the change covers more files, and any caller still on the old names probably fails to build. That is the cheapest signal that nothing was missed.

For tests, round-trip a few representative objects through a `Parcel`:
- an account status with all three account lists, a status message and both booleans set;
- the request object with field 4 omitted but field 8 present, asserting that `account` is null and `accounts` is populated;
- a consent status carrying all three nested parcelables, checking each lands in the right constructor slot;
- a backup-sync response with nested contact info.

One more case writes an extra unknown field id into a parcel and checks that reading still finishes at the object's end with the known fields intact. Together these pin down that the new names decode exactly as the old ones did.